The story entrance item view does not build: the rule that centers the 58dp header avatar refers to the centering constant through a class that probably does not declare it. The view should compile again, with the avatar still centered in its parent.

Inside StoryEntranceItemView, which extends RelativeLayout, the bare name LayoutParams resolves to the nested RelativeLayout.LayoutParams. The header drawee's params use it both for construction and for the CENTER_IN_PARENT rule. The constructor use is correct. But CENTER_IN_PARENT is a static field of RelativeLayout itself, and static members of an outer class are not reachable as members of its nested class. So LayoutParams.CENTER_IN_PARENT most likely fails to resolve. The fix is to qualify the constant with RelativeLayout. Adding a static import or renaming things would be more churn for no gain.

The constructor call, the dp2px sizes, the CENTER scale type and the maxWidth/maxHeight assignments stay the same. Runtime behaviour is unchanged, because the rule id is the same. I should still check the rest of the file, and any sibling RelativeLayout subclasses, for the same qualified-constant pattern. A build of the module is the real test. Optionally, a layout test could confirm that the drawee's params carry the CENTER_IN_PARENT rule.